Callbacks across modules import the event bus, event message, toast and string-resource helpers from a mix of unclear, inconsistent packages. They use a static post on the bus. All callers should use one consistent set of helpers, with events posted through the standard greenrobot EventBus default instance.

Right now AddAddressDetailCallback pulls EventBus from d2, ToastUtils from e6, EventMessage from p8 and StringResources from b6. On success it shows a toast and calls a static EventBus.post with event code 100010012 and the saved address data. Then it schedules the finish action on the main looper after 100ms. Sibling callbacks such as ListErrorCallback, DeviceInfoCallback and SwitchDeviceIconObserver reach these same helpers through yet other package names, including events, bus, utils and ui. So the same concept resolves to different places depending on the module.

I'm pointing every one of them at org.greenrobot.eventbus.EventBus, event.EventMessage, toast.ToastUtils and resource.StringResources. The greenrobot bus has no static post, so each call becomes EventBus.getDefault().post, and the event codes and payloads stay exactly as they are. In this file the toast and delayed finish logic are otherwise unchanged. A check should confirm that subscribers registered on the default bus still receive 100010012 together with the UserAddressBean payload.